When the game-history list request fails with any server error other than the already-handled cases, the screen is left stuck with no popup. Users should get the state restored and a popup showing the server's error message, so they can recover instead of being stranded.

Today the error branch of StateGameHistoryListConnecting only reacts when Info.m_Server.m_cResult == 1, and even then only when main.myInfo.errorMessage equals "network error". In that case it calls RestoreState(false), shows the network popup and switches to sub-state 1019. Any other result code, and result 1 with a different message, falls through with nothing done. By the old comment's own account, the state is then left in phase 999 with no popup, which is a dead end for the user.

I'll turn that result-1 check into a plain else covering every remaining error result. I'll keep the network-error popup exactly as it is, and add a fallback that also restores the state, sets popupSystemfinish to false, titles the popup "오류", and shows errorMessage through the same 1019 sub-state. One edge case: an empty or null errorMessage would give a blank popup, so that is probably worth a look. A test should cover two things. A non-1 result code should reach sub-state 1019 with the server's message. The "network error" text should still produce the network popup with popupSystemfinish set to true.